The older Easy Rent test class has no coverage for two member journeys. The first starts at the Easy Rent card in the personal centre tab of the main screen. The card should lead a non-member to the apply screen and on to payment. Once payment is recorded, the card should show the member's card with its expiry date and lead into the Easy Rent centre. The second journey is an existing old-style member upgrading to the new Easy Rent. This one covers the agreement requirement, the confirmation dialog and the success result. Both journeys are user-facing and currently unguarded against regressions.

The test class already drives journeys through helpers. newMember creates a signed-in member and push opens an activity by name. state() exposes the fake backend, toast() reads the last toast, and OlderTesting supplies until, next and text. Nothing yet exercises the personal centre's Easy Rent card or the upgrade screen. I am adding two tests next to the existing j126 sub-account test and following the same numbering: j115_j116 for the card flow and j121 for the upgrade.

For the card flow I launch MainActivity through AppTesting and switch the ViewPager to index 1, which is probably the personal centre tab. I wait until easy_rent_fl is visible. Before the member pays, memberships_type_tv should read "专享特价". Clicking the card should open EasyRentApplyActivity. Its submit_btn should open EasyRentPayActivity with a visible submit button. I stop short of actually paying through the UI. Instead I call state().easyRentPaid(id, 199) to simulate the payment notice, because the real pay screen hands off to an external channel. The fragments won't refresh by themselves, so I call onResume on each fragment from the support fragment manager. That is cruder than recreating the activity, but it keeps the same card view reference I captured. After the refresh I wait for "轻松租会员", then check that term_duration_cn_tv reads the date twelve months from state().now() followed by " 到期". A second click on the card should now land in EasyRentActivity_ and show "银卡" as the level. Checking the expiry text relies on the backend's term matching plusMonths(12). If that drifts, the test should fail rather than quietly tolerate it.

For the upgrade I seed easy_rent_members directly with a mutable map containing level_code v1, is_new false, a term ending in three months, a deposit of 2000.0 and status active. Map.of is immutable, so I copy it into a HashMap, which lets the backend flip is_new and lets me assert on that same object afterwards. The edge case worth pinning down is the agreement gate. Pressing submit without ticking the agreement must toast "请先同意《轻松租使用协议》". After tapping agreement_ll, submit should raise an AlertDialog, fetched through ShadowDialog. Pressing its positive button should finish the activity, toast "升级成功" and set is_new to true.

Both tests use until rather than fixed sleeps, since the backend calls are asynchronous. I need to check that the imports for Map, DialogInterface, ShadowDialog and EasyRentActivity_ already exist in the class. I use fully qualified names for the classes that probably aren't imported yet, so the file's import block doesn't need to change.